Cursor and stream cleanup on failure currently goes through an unclearly named helper, `ff.a`, taken from an unrelated ML Kit internal package. That dependency is opaque and brittle. The cleanup should rely on a clearly named, supported standard helper that behaves the same way: close the resource and keep the original error.

In TrashedMediaScanner, the cursor iteration sits in a try block. If iteration throws, the catch calls `ff.a(cursor, e)` and then rethrows. If it does not throw, `cursor.close()` runs. The comment above that close names `ff.a`. My reading is that `ff.a` closes the resource and attaches any close failure to the original throwable. That matches what Kotlin's `CloseableKt.closeFinally(closeable, cause)` does, which also has a clear name and a stable home in the Kotlin stdlib we already import elsewhere. A try-with-resources rewrite would also work, but it would reshape every call site. A one-for-one swap keeps the control flow identical and keeps the outer IllegalArgumentException/SecurityException handling untouched.

The same `ff.a` pattern appears across many files. That includes MediaUriResolver, ShareGrantFunction, RegionLocator, PhotoGrouper and PreviewCache, where `mf.a` on a PdfRenderer maps to `AutoCloseableKt.closeFinally`. All of these need the same swap plus import changes, and comments that mention `ff.a` need updating. A test should check two things: when iteration throws, the original exception propagates and the cursor gets closed; on success, the cursor is closed exactly once.